The store tests and the settings tests each have their own way of launching the intro screen and finding one of its buttons by label. The two copies have already drifted apart: only one idles the main looper first, and they search different view roots. The button lookup should be shared so both suites find intro buttons the same, dependable way.

Right now the store test helper builds IntroActivity, searches the whole window decor view for the text "Store", and takes the first match. It does not idle the main looper first. SettingsTest's setUp does the same job for "Settings" in a different way: it idles the looper through shadowOf(Looper.getMainLooper()) and searches only under R.id.root. The looper idle is probably why the settings version finds its button reliably, and searching from the decor view could also pick up matching text outside the intro layout.

I'll turn the store helper into one that takes a label, idles before the lookup, and searches under R.id.root, with a short doc comment. I'm folding the settings behaviour into the existing static helper rather than creating a new shared utility class, because that keeps the change small. SettingsTest can then call it directly and drop its now-unused Looper, View, ArrayList and Robolectric imports. Both store tests change to ask for "Store". If no button matches, the helper still fails through found.get(0). That is acceptable in a test. What matters is that each label resolves to the intended button, so the existing click-through assertions keep checking that.